When the DB Wizard filter job runs over a directory with several log files, each file after the first is recorded wrongly. Its line count in analysismst carries on from the files before it. Its first line can also be stored joined onto the previous file's last line. Each file's rows and counts should stand on their own.

In the loop over scheduleFilse, per-file state is reset in only some places. lStartTime, vcAnalyzedDates and, further in, lOffset start fresh for each file. iLine and sTmpData do not. iLine is probably what ends up as linecnt, so a second file reports the sum of both files' lines. sTmpData looks like a carry-over buffer for a partial line. When a file ends without a trailing newline, whatever is still buffered probably gets prefixed to the next file's first record. My fix is to reset iLine at the top of each file iteration and clear sTmpData next to lOffset = 0.

I am leaving the gz and zip branches' cumulative lOffset alone, because that only affects progress reporting. I still want to check that nothing depends on iLine running across files. A test should use two files, the second with a single line. It should check that the second file's row is stored intact and that the per-file linecnt values are 26 and 1 (non-empty lines). The filtered count also goes up to 14.